The home screen can crash or show a wrong invitation list when pending invitations are refreshed. The shared invitation list is changed while other code, such as the invitations card, may still be reading it. Refreshes need to stay consistent so the home screen stays stable.

Today the refresh in HomeFragmentViewModel clears `pendingInvitations` and refills it with the fetched `invitations`. It then passes that same mutable list into `PendingInvitationsItemViewModel`. The card's view model and the view model's own field therefore share one list. A later refresh probably runs on another coroutine or thread, and when it clears and refills the list, the card's data changes underneath it. That can give a ConcurrentModificationException, or an empty or partial card. The `isNotEmpty` check also reads the shared list rather than the fresh data.

I'll wrap the clear-and-addAll in `synchronized(pendingInvitations)` so the swap is atomic against other code that locks the same list. Those other readers of the list still need a look to confirm they take the same lock. I'll base the emptiness check on the local `invitations`. I'll give the item its own copy through `invitations.toMutableList()` so the card no longer aliases the field. Another option is to make the field a concurrent collection, but its declaration and every use would need to change, while the lock and the copy stay local to this block. A test should run a refresh while the card holds its list and confirm the card's contents don't change and nothing throws.